SocketRequests.send in the scene bridge does nothing today. Socket-backed calls from the game scene, such as opening a gray mystery box (balance, mint, minted token id), never reach the server and never answer. Requests should go out over the socket, and the reply's data should come back to the caller.

Right now `send(args, callback)` has an empty body. Every helper in SocketRequests that funnels into it neither sends anything nor calls its callback, so the scene waits forever. The args map already carries the method name under "method", so I can build a `SendMessage` from it: the whole map as params, that method, and `to` set to the user id from `KvStore`. Then I hand it to `WsManager.getInstance().sendMessage`, which already handles the socket traffic. The reply is raw JSON, and the caller only wants its "data" field. A missing field or JSON null should come through as a Kotlin null rather than the `JSONObject.NULL` sentinel.

To hand the value over in one step, `ValueHolder` gets a constructor parameter that defaults to null, so existing no-arg uses keep working. A test should drive openMystryBox with a gray case through the bridge. It should check that a pet is minted to the user, that the scene is shown that token, and that no dialog is left open.